The account-picker popup reports its events through callback methods named onLogin and onFailure. Selecting a saved account is not a login, and an empty list is not a failure. Readers of LoginDialog get misled. The callback names should say what actually happened in the popup.

Right now AccountPopup's AccountCallback has two methods. onLogin(username, password, isTemp) fires when an item event hands back a stored account. onFailure() fires from the adapter's onError. In both paths adjustHeight runs first, because the item count may have changed. LoginDialog's implementation of onLogin only stores savedAccount, savedPassword and savedFlag; it does not log in. Its onFailure clears those fields. So onLogin really means "an account was picked", and onFailure really means the list has run out, probably after the last entry is deleted. I'm renaming them to onAccountSelected and onAccountsEmpty. I'm not adding new events or changing any arguments, and the behaviour stays exactly the same.

This is part of a wider naming cleanup. ThirdPartyListener and LoginListener get the same treatment, along with their implementers LoginDialog, ForgetPasswordDialog, ResetPasswordDialog, AgreementWebDialog and PrivacyAgreementDialog, and the caller ResetPasswordPresenter. Every implementer of AccountCallback has to follow the rename or it won't compile. I still need to check for any other callers beyond LoginDialog. The comment about setting callback before any item event still holds, since callback is still called without a null check. A test should confirm that picking an item delivers its username, password and flag to onAccountSelected. It should also confirm that emptying the list triggers onAccountsEmpty, with the height adjusted first in both cases.